Several names around the waybill screens no longer say what they mean, and that makes the code harder to read and easy to misread. The receipt dialog's entry point is called `show2`, which tells callers nothing. The array that holds both the shipping and the receipt image URLs is named as if it only held shipping ones. A helper named for red text actually draws a light grey placeholder. Several lambda and parameter names are vague (`action`, `data`, `param`, `o`). I want these renamed to match what they do, with no change in behaviour, so the upload and submit flow is easier to follow.

Today the receipt dialog is opened through a public static method `show2`. It asks for location permission, then runs `checkAndShow`. Nothing about the "2" says what it does. The upload code keeps a two-slot array `shipImagesUrls`. The comment above it already explains that index 0 gets the shipping URLs and index 1 the receipt URLs. So the name is wrong for half its contents, and a reader could easily think `receiptImage` is being filled from shipping data. That is the real risk here: the name contradicts the comment and the `params.put` calls.

I'll rename the entry point to `showReceipt` and the array to `joinedUrls`, which fits the "comma-joined" wording in the comment. I could split the array into two separate holders. I won't, because the array exists so the lambdas can write to it, and two arrays would add noise without changing anything. The join logic stays exactly as it is: first path assigned, later ones appended after a comma. The concat ordering, the `shipFirst` flag and the `/storage` and `savedReceiptImages` checks are also untouched.

Because `showReceipt` is public and static, every caller has to change with it. That means the bottom button in `WaybillDetailBottomFragment` and the button in `ShippingViewHolder`. I should search the project for any other `show2` references before finishing. While I'm in these files I'll fix the other misleading names. `setRedText` sets colour 0xFFE2E2E2, which is grey, so it becomes `setGreyText`. The RxPermissions boolean becomes `granted`. The date-picker lambda argument becomes `picker`. `denyOrder`'s int becomes `confirmCarrier`. The search-history adapter and its item become `tagAdapter` and `keyword`. All of these are local or private, so nothing outside them breaks.

This is a pure rename, so tests should confirm behaviour is unchanged rather than add anything new. The shipImage and receiptImage params should still be comma-joined in list order, and an empty list should still send an empty string. Tapping either "卸货到达" button should still request location permission before the dialog appears. A clean compile is the main check that no caller was missed.